GameScreen keeps two sets of per-tile arrays for the same thing: one pair for whether a map tile's item is owned and how many of its uses are spent, and another pair under different names. A third field queues a dropped tile beside the existing new-item slot. Routing and unlock logic read one set while the rest of the game may read the other. Collapse these onto a single source of truth so the map, popups and saved progress cannot disagree.

At present GameRoutines and GameLogic track tile state through GameScreen.nodeStock (owned flag) and GameScreen.usedCount (spent uses). A dropped tile is queued in pendingDrop. GameScreen already declares itemsOwned, itemsSeen and newItem, and these look like they carry the same meaning. tryAcquireSlot compares uses against mapCosts, and the route-stepping loops skip nodes whose stock is 0. I think the cleanest fix is to point every reader and writer at itemsOwned, itemsSeen and newItem and then drop the three duplicate fields. Syncing two copies would keep the chance of drift.

Edge cases: the dropped-tile block has to test newItem against -1 the same way it tested pendingDrop. It also still has to set the owned flag to 1 and set seen equal to mapCosts. The GameLogic scan for the first owned node among the first 4 indices has to use itemsOwned. I still need to check how the other users of itemsOwned and itemsSeen index them, and to confirm that newItem starts at -1. A test should check that acquiring past the cost marks the tile owned, and that a drop shows up as owned and fully used.